The quantity-report classes are hard to read because their local names mislead. The request built for the hot-pay report is called `mLoginTask`, as if it were a login call and as if it were a member field. The array of split report IDs is called `start`. The third parameter of `onWebTaskFinish` is called `index`. The sibling buying-report class reuses `mLoginTask` for every report. Maintainers want names that say what each value is, so the reporting flow reads correctly. Behaviour must not change.

When reyun reporting is enabled, the hot-pay path in UniThreeQuantityReport builds a WebTask with the REPORT_HOT_PAY id, fills a params map, and adds it with addPart. If UnsupportedEncodingException is thrown, it prints the stack trace. It then executes against REPORT_URL with "?_c=rpt&_f=reportHot". The local holding that task is `mLoginTask`. That name is wrong twice: the task is not a login, and the `m` prefix suggests a field. The switch-config parsing splits reportIds on commas into an array named `start`, which says nothing about its contents. The callback parameter is named `index`, but it probably carries an error code from WebTask. I'm inferring that, and I still need to check it against the WebTaskListener declaration.

The fix is renames only: `mLoginTask` becomes `reportTask`, `start` becomes `entries`, and `index` becomes `err`. I could have added comments and left the names alone, but the names themselves are what mislead. All of these are locals or a parameter name, so nothing outside the method depends on them. Java does not tie parameter names in an override to the interface, so renaming `index` needs no change to WebTaskListener. The same `mLoginTask` name appears in every report method of UniBuyingQuantityReport (loadres, register, enterGame, createRole), so I'll rename those too for consistency.

Every use has to be covered: the addPart and execute calls, and the parse and log lines inside the loop, including the "开关配置有问题:" message. The log text and the loop bounds stay the same. The onWebTaskFinish body shown uses only result, so the rename does not reach it. No test should notice anything. The useful check is that the project compiles, and that any existing report or switch-parsing tests still pass unchanged.